The email JDBC driver class is noisy in a way that makes it harder to read and maintain. Many property defaults call toString() on values that are already strings. One helper converts a value to a string that is already a string. The parent-logger method spells out fully qualified java.sql and java.util.logging type names instead of importing them.

I'd like this tidied up with no change in behaviour:
- property names, defaults and override order stay exactly as they are;
- getParentLogger still throws the same exception with the same message.

This keeps the long generated-looking property blocks easier to scan and review.

The driver builds its property tables in two long runs of near-identical statements. One fills hTable from lowerProps with a default per key. The other fills normalizedProps from info, but only when the lowercased name is not already present, so values from the URL are never overwritten. A handful of these entries differ from the rest for no reason: AutoCache, CacheMetadata, Offline, ProxyAutoDetect and Readonly wrap the result of getProperty in toString(). The others take the result as is. getProperty with a default argument already returns a String, and with a non-null default like "false" or "True" it never returns null. So the extra call is a no-op on a String and just makes those lines look special when they are not.

The small helper near the end that builds a DriverPropertyInfo has the same pattern. It creates the object with a null value, then assigns value != null ? value.toString() : null. Since pi.value is a String field, value is a String there too. The null check plus toString() collapses to a plain assignment, and a null value stays null exactly as the comment above it promises. I'll confirm the helper's parameter really is declared as String. If it were Object, the direct assignment would not compile, and the conversion would have to stay.

getParentLogger is declared with java.util.logging.Logger and throws java.sql.SQLFeatureNotSupportedException using full names. The file already imports the rest of its java.sql types, such as Driver, DriverManager, DriverPropertyInfo and SQLException, plus java.util collections. Adding imports for SQLFeatureNotSupportedException and java.util.logging.Logger and using the short names makes that method read like the rest of the class.

The one thing I need to check before importing Logger is that nothing else in the file refers to a different class named Logger, for example a driver-specific logging type. A single-type import would then clash or silently change what the simple name means. If there is such a use, I keep the qualified name for the JDK type instead. The exception message "The driver does not use java.util.logging." stays word for word.

I prefer this over reshaping the blocks more ambitiously, such as driving both runs from one table of names and defaults. That would be a real refactor of the property logic, with risk to the URL-overrides-defaults ordering. It goes beyond removing redundancy. Here I touch only the expressions, never the keys, the defaults, or the containsKey guard, so the precedence rules cannot shift. The odd placement of the opening brace right after each val assignment is left alone; it is harmless and changing it is outside this cleanup.

Since this is meant to be behaviour-preserving, a test should pin down the observable results rather than the code shape. It should check that:
- getPropertyInfo on a URL with no extra properties still reports AutoCache, CacheMetadata, Offline and Readonly as "false" and ProxyAutoDetect as "True";
- a value supplied in the caller's Properties replaces those defaults;
- a value given in the URL still wins over one in info for the same key;
- an entry built with a null value still has a null value;
- getParentLogger still throws SQLFeatureNotSupportedException with the unchanged message.